Follow events from the follow list and from a profile are tracked under the wrong identifier. Both report the yell-list follow id, so analytics cannot tell the three sources apart. Also, looking up a track by the talk-detail follow id does not return the talk-detail follow track. Each follow source should report and resolve to its own distinct track.

Right now the private constructors of FollowFromFollowList and FollowFromProfile both pass Id.FOLLOW_FROM_YELL_LIST to the super constructor. Their labels, "talk_follow_list" and "talk_profile", are correct, but the id is copied from the yell-list class. Anything keyed on the id would lump these two in with yell-list follows. The fix is to give each one its matching enum value, Id.FOLLOW_FROM_FOLLOW_LIST and Id.FOLLOW_FROM_PROFILE. Those ids already exist, because the id-to-instance lookup chain already compares against them.

That lookup chain is a long nested ternary. It resolves FOLLOW_FROM_YELL_LIST, FOLLOW_FROM_FOLLOW_LIST and FOLLOW_FROM_PROFILE, but it has no branch for Id.FOLLOW_FROM_TALK_DETAIL. I'm adding one that returns FollowFromTalkDetail.INSTANCE, placed right after the profile branch. I'm keeping the existing ternary style rather than moving to a map or switch, to keep the change small. I still need to confirm that FollowFromTalkDetail is constructed with Id.FOLLOW_FROM_TALK_DETAIL and doesn't have the same copy-paste mistake. A test should check two things for every follow track: its id round-trips through the lookup back to the same INSTANCE, and no two follow tracks share an id.